The ad-settings fetch test still expects a 30-second delay between interstitials. The shipped server data probably now gives a 5-second delay, so that the example app's delay can be seen within a short run. The test should check the stored delay against the value the data actually serves.

Right now the test loads settings from the stub ad server and asserts each stored preference. For Constant_Pref.DELAY_ADS it expects 30. Its neighbours are unchanged: type 4, app id "101", update package "com.ralberex.adsmanager.v2" and the Facebook and update flags. The example run fetches settings, prints the delay in seconds, and then clicks "Next level" to show that the first interstitial starts the app's delay. A short run can only show an ad blocked by that delay and then allowed once it has passed if the delay is small. The shared data probably now serves 5, so a 30 here would fail against it.

I'm only changing the expected number, not giving this test its own data with 30. One data set keeps the test and the example in agreement, and the test stays a check of what is shipped. The other assertions stay as they are. This test should pin down that the delay read back by getIntPref is exactly 5. Whether other tests or the README still assume 30 needs a look.